When the server rejects a request with a validation error body such as {"details":[{"message":"..."}]}, the app never shows the server's message: the parse result is always null. The message should be parsed and shown to users, and callers should be able to parse it straight from the error body.

Right now parseValidationError reads the body as a string and builds a plain Moshi with no Kotlin support. It then asks that Moshi for an adapter for ValidationError, which is a Kotlin data class. Moshi's built-in class adapter refuses Kotlin classes, so it throws, and the catch quietly returns null. Every caller therefore gets null, even for well-formed JSON. Marking the DTOs for codegen would also fix this, but that needs annotation processing on the data classes. Adding KotlinJsonAdapterFactory fixes it inside this one function. I still need to check that the moshi-kotlin (kotlin-reflect) dependency is in the build.

I also want an extension on ResponseBody so call sites can write errorBody.parseValidationError(). On the JVM it would clash with the top-level function's signature, so it gets its own @JvmName and simply delegates. Tests should check that the sample JSON gives the message in details, that a null body and malformed JSON both give null, and that null details are allowed. The body can only be read once, so each test needs a fresh body.